Visibility calls in the player overlay task, and in several other screens, pass bare integers such as 8 and 4 to setVisibility. Readers have to remember what each number means, and that makes mistakes easy. These calls should use Android's named visibility constants, with no change in behaviour.

In PlayerOverlayTask's run switch, one case hides the 18+ layout's mainContainer with setVisibility(8). The default case hides the menuOverlay with setVisibility(4). Those numbers are View.GONE and View.INVISIBLE. The two states differ in whether the view keeps its space in the layout, so writing them as raw numbers makes that difference easy to miss or get wrong. I'll replace them with View.GONE and View.INVISIBLE and import android.view.View. That gives exactly the same values, so the hidden-but-kept menu overlay stays INVISIBLE and the 18+ container stays GONE.

The same pattern appears elsewhere: PlayerEventListener, the OTP fragments, DownloadSettingsFragment and the state collectors all pass 0 and 8, and PlayerEventListener also passes 4. I'll convert them together so the codebase reads consistently. Each file needs the View import if it doesn't already have one. No new tests are needed because the values don't change. At most, an existing UI test could check that the menu overlay ends up INVISIBLE rather than GONE.